Network calls across the app are wired through a helper with an unclear, meaningless name, h_2, whose two methods b() and h() don't say what they do. Readers can't tell which step unwraps the API response and which picks threads. Call sites should say plainly what each step does.

Right now SearchWordActivity's getLikeVocabulary chain, like many other request chains, calls compose(h_2.b()) and then compose(h_2.h()) before the loading transformer and the lifecycle binding r(). The order and pairing suggest that b() is the API-response transformer and h() sets up the schedulers. But nothing at the call site says so, and I have to guess each time I read one. The same pair appears in UserManager, DictCache, AreaSelector, QrCodeRepository, two fragments, a dialog, and a test. So this is a project-wide swap, not a local tweak.

I'll point every call site at XApi.getApiTransformer() and XApi.getScheduler() in the net package, and keep the same order so behaviour doesn't move. I'm not wrapping h_2 in a local alias, because that would keep the unclear name alive. I still need to check that XApi's two methods really match b() and h() one for one, including error handling and which threads they use.

Each file that imports h_2 also needs that import changed. After the swap I'll search for leftover h_2 uses, including fully qualified ones. ApiClientTest should still pass with the renamed calls, which confirms that responses unwrap and arrive as they did before.